When a Downloads document URI carries a document id that is not a plain number, resolving its file path crashes with a NumberFormatException instead of failing gracefully. Such a URI should simply resolve to no path (null), the same as other unresolvable URIs, so callers don't crash.

In the downloads branch of FilePathResolver, I take the id from DocumentsContract.getDocumentId(uri) and pass Long.parseLong(id) straight into ContentUris.withAppendedId against the public_downloads URI. The existing comment even admits that a non-numeric id throws. Some providers hand out Downloads ids that aren't numeric, so the exception escapes the resolver and takes the caller down. Callers probably already treat a null return as "couldn't resolve," which makes null the natural outcome here.

I'll parse the id into a local long inside a narrow try/catch on NumberFormatException and return null on failure. Everything else — building the content URI and calling queryDataColumn — stays as it is. I'm deliberately not wrapping the whole branch, so query errors aren't silently swallowed. I'll update the comment to say a non-numeric id now yields null. A test should check that a numeric id still reaches queryDataColumn with the appended id, and that a non-numeric id returns null without throwing.